In online mode, the stock query screen can stop paging. If a new search starts while an older request is still running, the older request's callback clears the shared loading flag when it finishes, even though the newer request is still in flight. After that, scrolling can ask for the next page before the current first page has arrived. The opposite case also needs care: a discarded result must not leave the flag stuck. The wanted outcome is that only the most recent request in flight decides when loading ends, so paging stays ordered and never blocks.

Right now both the first-page load and loadMore set `loading = true` and start a thread. Each callback checks `generation != queryGeneration` to drop stale results. In the first-page path, `loading = false` sits after that check, so a discarded first-page result never clears the flag. In loadMore it sits before the check, on purpose, so that a discarded page result does not block later pages. Neither path asks whether it is still the request that set the flag. Say a loadMore for the old query is pending and the user starts a new query. The new query sets `loading = true`, then the old loadMore returns and sets it to false. Now loadMore can fire while page 1 of the new query is still loading, which is exactly what the comment in the first-page path says must not happen.

I'll record which generation last set the flag, in a `loadingGeneration` field assigned next to every `loading = true`. Every callback, success or failure, clears `loading` only when its own generation equals `loadingGeneration`, and does this before the staleness check. I prefer this to reusing `queryGeneration`. That counter says whether a result is still wanted. The new field says who owns the flag, and the two can differ. Moving the clear ahead of the early return in the first-page path also fixes the case where a superseded request is still the owner.

Both failure paths need the same guard. It also has to run before the `!isAdded()` return, which the new order gives me.

A test should start a query, start a second query before the first finishes, and then deliver the first result. It should check that `loading` is still true and that loadMore does nothing. Then it delivers the second result and checks that `loading` is false. A second test covers a single stale loadMore error, checking that it still clears the flag when no newer request owns it.